On the About screen, the social icons (Facebook, Twitter, YouTube and the studio website) often do nothing when tapped. Their tap areas sit at a fixed vertical position. The icons themselves are drawn relative to the bottom of the screen, and their position also depends on whether a bottom banner offset is present. On many devices the tap areas and the visible icons do not line up. Tapping an icon should open its link on every screen height, with or without the banner. Separately, errors thrown while handling touches on this screen are silently discarded. They should be logged so they can be diagnosed.

Right now the touch handler checks each social icon with inBounds using a hard-coded y of 1070 and 77 px boxes. The x offsets come from this.width / 2: -225, -100, +25 and +150. Those x values already match drawAboutContent. The y does not. The drawing code places the icon row relative to the screen bottom, above the bottom offset. So the fixed 1070 only lines up for one particular height and offset combination, which is why taps miss the icons.

I'll compute the row's y the way the drawing does. When game.getBottomOffset() is zero, the bottom margin is 100. Otherwise it is the offset plus 20. The row's y is height minus that margin minus Assets.facebookIcon.getHeight(). I'll compute this once into iconY and use it for all four boxes. The x offsets and the 77 px size stay as they are. I could keep a constant and rescale it, but that would still drift whenever the banner appears or goes away. Deriving iconY from the same inputs the renderer uses keeps the tap areas and the drawn icons in step. The formula must stay identical to the one in drawAboutContent, and that still needs a look so the two don't diverge.

The onUpdate catch block is currently empty. I'll have it call game.logError("AboutScreen - onUpdate", e) and update the comment to match. SensorScreen and AnalyserScreen get the same logging treatment. For the test, after reaching AboutScreen it should tap just inside the Facebook icon, at 540 - 225 + 10 horizontally and at the computed row y + 10 vertically, with the device's bottom offset taken into account. It should then assert that the Facebook link opens.